Several integration tests bypass the real gameplay paths they claim to cover. The reality-marble test teleports the player into the marble dimension by hand, and the proximity-projection-keys practice test calls the item's hurt handler directly on a zombie it looked up itself. Both should go through the same casting and attack inputs a player uses, so the tests catch regressions in those paths.

In P8_realityMarbleReturnsToEntryPoint the test stands at 20.5, 64, 20.5, looks, and then calls player.m_8999_ to drop the player at 0.5, 80, 0.5 inside marble(). The marble is never actually cast, so the stored entry point and dimension it then asserts on (IsekaiMarbleX, IsekaiMarbleDim) are probably not produced by the cast path at all. The practice test likewise summons a zombie, finds it with m_6443_ over an inflated bounding box, and calls m_7579_ on the held keys itself. That skips whatever the attack input does before the hurt handler runs. I'll replace the teleport with cast(10) and assert that player.m_9236_() equals marble(). Then I clear the cooldown with /isekaidebug nocooldown so the later leave-cast works. The zombie lookup becomes a plain "attack" step after the summon, and the now-unused LivingEntity import goes.

The same hand teleport lives in VirtualSpellsTest. There I'll turn it into an assertion that the player's dimension is mahoutsukai:reality_marble, and its registry imports become unused. I still need to check that the "attack" action hits the zombie two blocks ahead at the player's current facing. The tests should pin down that casting really moves the player into the marble, and that a real attack counts toward practice(53).